Tests in the shared Robolectric base class leak state between runs. AndroidX caches its application view-model factory for the whole process, so a test that starts after an earlier one gets view models built against the previous test's Application. Tests that rely on fresh view models, such as a new multi-step Wi-Fi check test, then misbehave depending on run order. Every test should start as if the process were new.

Robolectric creates a new Application for every test but keeps one JVM. The teardown in AppTest already handles the singletons the app sets up once per process: it clears WorkManager, and it nulls the static "instance" field of AppServices and UserSession by reflection, so the next launch is a first one. AndroidX has a process-wide singleton of the same kind. ViewModelProvider.AndroidViewModelFactory keeps the instance it first built in a static sInstance field, and that instance holds the first Application. Once an earlier test has set it, any AndroidViewModel a later test gets through the default factory is bound to a stale Application. That is probably why the Wi-Fi security step test, which goes through several fragments, would fail when run after other tests.

AndroidX has no public reset for this, so I clear sInstance by reflection in the same teardown, right after the loop over our own singletons. This follows the pattern already used there, and I add a comment saying why. The field name is an internal detail of AndroidX, so an upgrade could rename it. getDeclaredField would then throw, and the test would fail loudly rather than leak silently, which is the better outcome. The class comment needs the factory added to its list of things released after each test. The new Wi-Fi test, run together with the other tests, is what should confirm the fix.